Each time the upgrade check interval is changed in the settings and applied, a fresh upgrade check timer is started while the old ones keep running. That can cause repeated version checks, and choosing the "off" entry does not stop them. The client should have exactly one timer, which follows the latest interval.

Right now `apply` in `UpgradeSettingModule` builds a new `UpgradeCheckTool` with `RpcInvoker.getInstance()` and `ResCenter.getInstance()` whenever the combo box changes, and calls `setUpgradeTimerInterval` on it. Nothing holds on to that instance, and nothing stops whichever timer was running before. So every apply probably adds one more timer. Index 0, which the new doc comment describes as the value that stops the timer, only affects the new instance and never the ones already running. `SecurityBaseModuleImpl` already keeps an `upgradeTimer` field and a `stopUpgradeCheckTimer` method, so the timer that is already running lives there.

Instead of caching a tool inside the settings module, I route the call through `SecurityBaseModule.getSecuityModuleRef().getModuleImpl()`. It gets a method that creates the tool lazily if the field is null, calls `stopTimer`, and then applies the new interval. Stopping first keeps a single schedule. The value passed is still the list index, as the existing comment says, and `saveUpgradeInterval` is still called with it. The `UpgradeCheckTool` import in the settings module may now be unused and needs a look. A test should apply several intervals in a row and confirm that only one timer is active afterwards, and that index 0 leaves no timer running.